An org push with disType FREEZE that also names a leaderCode should freeze the org the same way a plain FREEZE push does. It needs to reply with isSuccess 1 and leave the org with isDelete "1". Upstream systems send the leader along with a freeze, and that push has to freeze the org, not break.

In PushMasterDataServiceImpl the leader step also runs for FREEZE. It looks up the org with orgService.getByCode(orgCode) and then builds a query on OrgUser using org.getId(). getByCode probably skips orgs that are frozen or marked deleted. So once the org is frozen, or in whatever order the freeze and the leader step run, the lookup can return null and the leader step fails. That likely turns the freeze push into an error. My fix is to look the org up with getByCodeIgnoreStatus, so the leader step finds it whatever its status is. I prefer this to skipping the leader step for FREEZE, because the leader relation should still be kept. I still need to check that getByCodeIgnoreStatus exists on orgService and that it behaves as its name says.

In the push test, after the UPDATE whose leader does not exist, I add a FREEZE push on the dept that carries leaderCode set to the existing account. I assert isSuccess is 1 and that the org's isDelete reads "1". Then I send UNFREEZE so the later user-freeze steps in the test run against an active org.